PayFragment no longer compiles against the reorganised common library. Its imports still point at the old locations for RequestParams, EventRegistry and the utility helpers DisplayUtil, PrefsUtil, ResourceUtils and StringResHelper. It also calls StringResHelper and RequestParams methods whose names the library has since renamed. The payment dialog has to build again and behave as before. The toolbar should keep its back-arrow icon glyph, and the create-order request should still send the same JSON body, so that paying keeps working for SDK users.

Right now PayFragment imports RequestParams from common.http, EventRegistry from common.task, and four helpers from common.utils. The library is consolidating these: the companion files already import RequestParams from common.request, EventRegistry and EventBus from common.bus, and DisplayUtil, PrefsUtil, ResourceUtils and StringResHelper from common.util. I'll move PayFragment's imports to match. ApiClient and CommonParams already sit under common.api here, so they stay. AppUtils, MessageEvent, RetModel and the tools.fragment and tools.widget imports also stay as they are. I'm not touching AppUtils under common.utils, since other files still use common.utils for SdkManager and BitmapUtils, so that package probably still exists. I should still check that AppUtils lives there.

There are two call sites to update. The toolbar left text uses StringResHelper.getString("e021") to fetch the back-arrow glyph. The other screens now call getIcon for these "eXXX" codes, including RegisterFragment for the same "e021", so I'll switch PayFragment to getIcon as well. The order request calls requestParams.setJsonBody with the serialized JSONObject. The renamed setter is setBody, and it is probably the same semantics, but I want to confirm it still sends the content as JSON. The body fields and the URL remain the same.

I'm not rewriting any logic, only renaming references, so renaming beats adding compatibility shims in the library. I also need to check that nothing else in PayFragment uses an old helper name, such as getViewId versus getId or getImage versus getDrawable on ResourceUtils. A sensible check is that the module compiles, the pay dialog's toolbar shows the arrow glyph, and createOrder receives the same JSON payload as before.